Several small helpers that the app leans on have no tests: the consumers that feed results into the bet screens, the runnable that completes a callable task or notifies a rollouts subscriber, the listener that records proxy retention, the accessibility/window helper, and the file-channel wrapper used for positional reads. A regression in any of them would be silent. The request is to cover each one's observable behaviour under Robolectric: what the screen state or trigger becomes, what the task owner receives, what gets stored in preferences, what the window reports, and how reads and close behave.

The test class I'm extending already runs under RobolectricTestRunner and has an application context, but its current tests stop at the map and pool checks. The bet consumers, DispatchRunnable, ProxyRetentionListener, AccessibilityWindowHelper and FileChannelWrapper are probably exercised only indirectly, if at all. Each one dispatches on a small integer kind or wraps a platform call, so a swapped branch would go unnoticed. Adding focused tests is cheaper than reasoning about every call site.

For the bet consumers I set up a BetTwoViewModel with one BetTwoModel, select position 0, and type "12". ResultConsumer with kind 0 receiving 50 should write "50" into the selected bet, clear inputText and move loadState to LOADING. Kind 1 should only fire triggerEvent. On BetOneViewModel, UnitConsumer kinds 0 and 1 should together leave selectedType at "3" and fire one trigger. I expect two triggers in total, but trigger delivery probably goes through the main looper. So I idle the shadow looper before counting, or the count would be flaky. That needs imports for shadowOf, Looper and BetTwoModel.

For DispatchRunnable I want both outcomes of kind 2 on a CallableTask.Runner whose owner just records what it gets. A callable returning "done" should reach set, and one throwing should reach setException with its message. Kind 3 should hand its argument straight to onRolloutsStateChanged. One list holding "done", "failed", "rollouts" in that order pins both the branch choice and the ordering. I'm setting the odd-looking `this$0` field directly because that is how the runner finds its owner. The name is unclear, but it is the field the code uses.

ProxyRetentionListener with true should persist "proxy_retention" as true in ProxyPreferences on success; I read it back with a false default so a no-op fails. For AccessibilityWindowHelper I check the recommended timeout the helper returns for the environment's AccessibilityManager. The expected value is 10000, which I expect is the fallback for this environment. I also check that disableStatusBarContrast leaves a real activity window reporting isStatusBarContrastEnforced as false. That needs a built activity, not a bare Window.

The file wrapper is the one where position semantics matter. I write four bytes to a temp file and hand the wrapper both the stream and its channel. A readAt at offset 2 into a two-byte buffer should return 2 and yield bytes 3 and 4. A plain read afterwards must still start at the beginning and yield 1 and 2. That proves the positional read does not move the channel position. Closing should make isOpen false. The temp file is tiny and left to the OS, which is acceptable for a test.

The dispatcher rules test is growing alongside this, with result-handler cases for targets that share a kind. That work is independent of these tests, so nothing here has to change for it. The assertions I care about are concrete values rather than "no exception": the written bet value, cleared input, loading state, trigger count, recorded outcomes, the stored flag, the timeout and contrast flag, and the byte contents before and after a positional read.